Several places in the web service layer and its callers create a throwaway `UserItem` or `APPItem` with `new` and then immediately overwrite it with the result of a build or fetch call. There is also a stray double semicolon. The code should read cleanly and avoid these pointless allocations, with no change in behaviour.

In `WebGSLService`, the user-parsing path and the two branches that parse a non-empty `junior` string all follow the same pattern. Each declares an item, assigns it a fresh `new UserItem()` or `new APPItem()`, and then reassigns it from `UserItem.build(mb)` or `APPItem.build(new JSONObject(junior))`. The first object is never read, so it is a dead allocation that makes the reader wonder whether the constructor matters. The same thing happens in `AboutActivity`'s version-check thread, where the item is instantly replaced by `WebGSLService.getNewVersion()`. That file's `mNewApp` field also ends with `;;`.

The fix is to declare and initialize each variable directly from the build or fetch call. The initializer of `mNewApp` stays because the field keeps its default object; only the extra semicolon goes. The null check after `getNewVersion()` stays exactly as it is. The constructors probably have no side effects anyone relies on, but that is worth a quick look. Other files with the same pattern probably need the same treatment. Existing behaviour should hold: user and app parsing return the same items, and a null version result still triggers `LOAD_FALL`.